The close-deal panel's close button, which is wired up from Java, cannot start a deal close. The close routine is a Kotlin suspend function, and Java callers have no direct way to run it. Java code needs a plain call that kicks off the close on the trading view model's scope.

CloseDealCoroutine is an internal suspend function that takes the TournamentTradingViewModel and the TradingPanel. It switches work through withContext, and on failure it calls update with StatusContinuation.ERROR on amountState. Because it suspends, Java click handlers cannot call it without building a Continuation themselves, which is awkward and easy to get wrong. It is also internal, which probably makes its name awkward to call from Java.

I'll add a small public top-level function that launches CloseDealCoroutine in model.viewModelScope and returns the Job. Using viewModelScope rather than GlobalScope or a new scope means the close is cancelled when the view model is cleared. It also keeps error handling inside the existing routine. For this I need to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The Java call site still has to be wired to the new function and needs a look. A test should check that calling it runs the close on the view model's scope, and that a failure still sets amountState to ERROR.